Several test classes each keep their own private copy of the same helpers. MonitorTest and DeviceCameraTest both build the same synthetic 640×480 camera frame with a white rectangle, and the diary tests carry their own layout-settling routine. The copies can drift apart. I want one shared version of each that all these tests use, with identical frames and settling everywhere.

MonitorTest has a private frame(left, top, w, h) that fills a 640×480 ARGB bitmap with a dark colour and always draws a white rectangle. DeviceCameraTest has nearly the same private helper, except it only draws when w > 0, so it can also produce an empty frame. Two copies with slightly different rules invite confusion. I'll lift MonitorTest's version out of the class as a top-level internal function so DeviceCameraTest can call it. That probably depends on both being in the same package, which I still need to check. Then I'll delete DeviceCameraTest's private copy. The shared version has no guard. A zero-width fill rect should draw nothing, which matches the old w > 0 check, and the doc comment will say so. Any DeviceCameraTest case that passes w = 0 is what a test run must confirm still sees an empty frame.

Settling the layout follows the same idea. DiaryTestSupport.settle idles the main looper, measures the decor view at 1080×4000, lays it out and idles again. Only ShellTestSupport should own this. I'll remove the diary copy and point DiaryTestSupport and the diary test files at ShellTestSupport.settle, whose behaviour I need to check matches.